The weather app's city search suggestions are not backed by any bundled list of cities. The weather details also do not show wind speed or visibility. We want a predefined city list available as a resource, and both values displayed, so users get richer information.

The generated R class is how the code reaches resources. Today it has no array group at all. The id group has entries such as text_wind, search_city and title, but no view id for a speed value or a visibility value. I am adding a string-array resource named city and two new views with ids spead and volog. The build then produces R.array.city, R.id.spead and R.id.volog, and activity code can refer to them. The names spead and volog are unusual. I keep them as they are because the layout XML and any Java lookups must match them exactly.

The real work happens elsewhere, and I still need to check it. The arrays XML has to define city. The layout has to declare both views, and the activity or adapter has to call findViewById on them and fill them from the weather response. If they are left unbound, the views probably stay empty. A test should check that R.array.city loads and is not empty, and that both new views show values once a forecast loads.